Converting our YUV 4:2:0 float/byte data back to a JPEG has three problems. Images with an odd width or height misread chroma or run past the end of the UV buffer, because the buffer size and the row stride only work for even dimensions. The colours come out with lifted blacks and dull contrast, since the Y and chroma values follow the BT.601 limited (16–235) range but the decoder treats them as full range. The save call also reports success even when writing the JPEG fails. All three need fixing so the output is correct and callers can trust the result.

Right now the UV plane is sized as ySize / 2, and yuv420ToBitmap finds a pixel's chroma pair with a row stride of width / 2. Both are right only when width and height are even. With odd sizes, the last column and the last row each have their own 2×2 block. A 3×3 image needs two blocks per row over two rows, which is 8 bytes, but ySize / 2 gives 4. So a read can run past the buffer, and the short stride makes rows overlap. I'll size the plane as ((width + 1) / 2) * ((height + 1) / 2) * 2 and use (width + 1) / 2 as the stride. For even sizes this gives the same numbers as before, so the 4×2 example in the comment still gives 4 bytes. I still need to check that the code writing uvPlane uses the same stride, or the two sides will disagree on odd sizes.

For colour, the decoder scales Y straight to 0–255 and uses the full-range coefficients 1.402, 0.344/0.714 and 1.772. Our data is limited range, so black sits at 16 and the chroma span is narrower. I'll compute Y as (round(Y·255) − 16)·1.164 and use the limited-range coefficients 1.596, 0.391/0.813 and 2.018. The old & 0xFF mask goes away: Y values below 16 now give negative numbers, and the existing clamp brings them to 0 instead of letting them wrap. The Math.round also keeps float error from dropping a code value. Fixing only the coefficients without shifting Y by 16 would leave blacks lifted, so both parts have to change together.

In the save path, the result of saveBitmapAsJpeg is thrown away and the method always returns true. I'll keep that result and return it, and still recycle the bitmap in every case.

Tests should check that a 3×3 or 5×3 image converts without going out of bounds and that each edge pixel gets its own block's chroma. A 4×2 image should behave exactly as before. Y = 16 with neutral chroma should give black. Y = 235 should give close to white: the integer cast gives 254, so the test shouldn't expect exactly 255. A JPEG write that fails should make the save method return false.